The base activity no longer lines up with the renamed session and messaging APIs that the onboarding fragments now use. Its generic dialog field name also hides what the field holds. The activity should build against the current session API and name the progress dialog clearly, so subclasses and helpers agree on it.

Today `onCreate` casts the application context to `DrarorexApplication` and gets the session through `UserSession.getInstance(this)`. The link-status check returns 1 when the account is linked and `isSignedIn()` holds, 2 when it is linked but not signed in, and 0 otherwise. The fragments are moving to `PreferenceDataHelper` and to renamed hooks such as `onOtpVerified`, `onCodeSent` and `showMessageRes`. So the session side probably now exposes `getInstance2` and `isLoggedIn` in place of the old names. I will use those rather than keep old aliases, so that one set of names stays in use. I still need to confirm that `getInstance2` hands back the same per-context session, because the name itself is unclear.

I am renaming `dialog` to `progressDialog` because the field only ever holds the progress dialog from helpers like `Utils.showProgressDialog`. Every subclass that reads or dismisses `dialog` has to follow, and I still need to search for those. The 1/2/0 mapping and its conditions do not change. A test should pin each of the three results: linked and logged in gives 1, linked but logged out gives 2, unlinked gives 0. A second test should check that `accountStatus` is non-null after `onCreate`.